The test for resetting sign-in data is flaky. It checks that the sign-in record is null right after the reset. But the reset also starts a refetch, and the reply can land before that check runs. The test should confirm that the old record is gone, whatever the timing.

Right now resetClearsTheRecordAndMinutesThenRefetches sets c.signData to a new SignData marked signed, calls resetSignData, and then asserts that c.signData equals null. It then checks the shelf read-time and total-time keys, and awaits the refetch. The reset clears the record and triggers a refetch. If that reply is delivered before the null check, signData already holds a fresh object and the assertion fails even though the behaviour is correct. The test is racing against itself.

I will keep a reference to the original SignData in a local named old and assert with assertNotSame that c.signData is no longer that instance. This passes whether signData is null or already replaced, and it still catches a reset that leaves the stale record in place. I will add the static import for assertNotSame and a short comment explaining why the check is not for null. The preference assertions and the later await on the refetch stay unchanged, so the refetch itself is still verified there.